The client threads that call the material services still cast the result of `ServiceLocator.getService(MaterialServicesService.class)` to `MaterialServicesService` by hand. These casts are noise, make the call chains harder to read, and probably trigger redundant-cast warnings. I want the calls written without the casts, with behaviour unchanged.

Today every thread that talks to the material server, such as `GetLagerinhaltInventurAuswahlThread` and the inventory start-date and stock threads, fetches the service with `ServiceLocator.getService(MaterialServicesService.class)` and wraps it in an explicit cast. Sometimes it assigns the result to a local `server` first, and sometimes it chains the call directly, like `mlGetLagerinhaltInventurAuswahl`. The class literal already says which type is wanted. If `getService` is typed by its class argument, which it probably is or is being made to be, the cast adds nothing. I still need to confirm that signature, because if it returns `Object` the code stops compiling.

I drop the casts instead of suppressing warnings, so each call site simply reads as "get this service and call it". The argument lists stay exactly as they are, including the shared `inventurArt`/`isStateAssemble` order in the Auswahl and GebindeAuswahl calls, and so does the error handling around each call. Other callers of `getService` for other service types probably deserve the same cleanup and still need a look. Since behaviour should not change, the main test is that the project compiles cleanly. Beyond that, a test should check that a mocked locator's `MaterialServicesService` is the instance that actually receives calls such as `mlGetLagerinhaltInventurAuswahl`, with the same arguments in the same order.